The main bottom sheet no longer builds against the dialog helper it uses for the ads-off, Android 11, clear and settings dialogs, because that helper now hands back its inflated views as an array rather than a list. The "clear" action also deletes the watch skin folder through a helper whose name says nothing about what it does. The bottom sheet should build again and behave as before, and clearing should visibly be a recursive directory delete from a well-known library, so the code is easier to read and maintain.

Each of the four dialog builders here does the same thing: it creates an `h.h.a.a` with the context and `1`, inflates a layout with `c(...)`, sets `g = true`, then reads `f_4` into a `List<View>` and loops over it, switching on view ids. The dialog class is probably changing alongside this so that `f_4` is a `View[]`. That breaks the four `List<View>` declarations. The fix is to declare them as `View[]`. The enhanced for loops work over arrays exactly as over lists, so the switch bodies don't change. I could wrap the array with `Arrays.asList` to keep the old type, but that only adds noise. The `List` import still needs a look once these declarations go, in case nothing else in the file uses it.

In the clear dialog, the click handler builds a `File` pointing at the Huami watch manager's `watch_skin_local` folder under external storage. It then calls `r.a.a.a.a.b(f)`, whose name is unclear. I'm replacing that call with `org.apache.commons.io.FileUtils.deleteDirectory(f)`, which deletes the folder and everything inside it. I'm writing the name out fully so the intent is readable right where it is used. Any failure it throws is already caught by the surrounding `catch (Exception e)`, which prints the trace and shows a Toast, so error handling stays as it is. The build needs Commons IO on the classpath, and that still needs checking.

Edge cases: if the folder does not exist, Commons IO probably returns quietly rather than throwing. That is worth confirming, because otherwise the user would see the error Toast when there is simply nothing to clear. A null slot in the views array would throw on `getId()`, just as a null list entry did before. A test should pin down two things. First, clearing removes a populated `watch_skin_local` tree, nested files included. Second, each dialog still wires its views by id when given the array.